The Compose lambda classes, StyledTextLambda among them, implement an unclear two-argument interface, xd.n_2, with a method named i. They should implement Kotlin's standard Function2 and its invoke method, so the runtime and other callers can treat them as ordinary two-argument functions.

StyledTextLambda holds a text, a text style and two colors. Its entry point, i, takes a composer and a changed argument, casts the composer to l0.m_2, and passes a fixed changed mask from l0.s_2.G(3505) to a shared composable. It declares xd.n_2 as its interface, which is unclear and does not match the kotlin.jvm.functions.Function2 contract that Compose restart lambdas are expected to satisfy. I keep the body as it is and only switch the declared interface to Function2 and rename i to invoke. The signature already takes two Objects and returns an Object, so the @Override still lines up.

This cannot be a one-file fix. The sibling lambdas (ContentLambda, SectionLambda, ActionButtonLambda, ScaffoldContent, ManageListWrapper, AccountItemWrapper, ScreenContentLambda4) move the same way. Fields and parameters typed xd.a_2, xd.k_2 and xd.n_2 become Function0, Function1 and Function2. Anything that still calls .i(...) on these objects probably has to be found and changed to invoke. A test should restart the composable through the lambda as a Function2 and confirm it renders the same text with the same style and colors.